The photo-choose list callback does not use the standard libraries' public APIs. It types the cached binding with a project-specific `LayoutBinding` instead of AndroidX `ViewBinding`. It also builds Glide requests by hand: it reaches into the request manager's internals, constructs a `RequestBuilder` directly, sets the model and its "model set" flag itself, and calls placeholder and error options through unclear method names. This is fragile against library updates and hard to read.

The callback should use ordinary `ViewBinding` and the usual Glide calls. Behaviour must stay the same: the same placeholder and error drawables, the same target image view, and non-String items still skipped.

Today the onBind block reads the holder's item and does nothing unless the item is a String. It then reuses a cached binding from `holder.binding`. If there is none, it inflates an `ImageFrameBinding` reflectively, caches it on the holder, and then starts a Glide load. That load is assembled by hand. It fetches the `RequestManager` from `requestManagerRetriever`, pulls `context` and `glide` out of it, news up a `RequestBuilder` for `Drawable`, and assigns `model` directly. It also has to set `isModelSet = true`, because `into()` refuses a builder without a model. Only then does it apply placeholder `rtpgp` and error `cboqo` through oddly named methods before calling `into(imageBinding.image)`.

Glide's public entry points already do all of this. `Glide.with(context)` returns the same retriever-backed manager. `load(url)` produces a `Drawable` builder with the model set, so the hand-set flag goes away along with its comment. `placeholder` and `error` are the readable equivalents of the two option calls. I prefer this to keeping the manual construction, which depends on field-level internals. The `Checks.checkNotNull` on context stays in front of the load.

For the binding, I am switching the local types and the holder field to `androidx.viewbinding.ViewBinding` and reading and writing `holder.viewBinding`. That means `ClickViewHolder` has to expose a field of that name and type, which still needs a look. The other callbacks touching the holder's binding should move in step. One of them already reads `holder.A7UOuNO` as a `ViewBinding`, and the field naming there probably needs reconciling.

The edge cases must not change. A non-String item still loads nothing. A reflective inflate that yields something other than `ImageFrameBinding` leaves `boundBinding` null, and the item is skipped silently. A second bind of the same view reuses the cached binding instead of inflating again.

A test should pin down these points:
- A String item loads that URL into `image` with the `rtpgp` placeholder and the `cboqo` error drawable.
- A non-String item triggers no load.
- The binding is created only once per holder.